Several members of TimeChooseViewModel are private: cachedDoctorDescription, timeSlotsState and showError. Callers outside the class, such as the consumer that forwards schedule errors, need to reach them directly. They should be made accessible so those call sites can use them in a plain, direct way.

At the moment TimeChooseViewModel keeps cachedDoctorDescription, timeSlotsState and showError private. Code outside the class that needs them has to go through indirection. For example, the error path in the consumer calls a static-style helper, handleScheduleError, passing the view model in as an argument. That consumer is being rewritten to call showError directly on the captured TimeChooseViewModel, which only compiles if showError is public.

The smallest change is to drop the private modifier on these three members rather than add new wrapper accessors. I am not changing showError's behaviour: it still logs only when a Timber tree is planted. Making timeSlotsState public exposes the mutable observable itself, so any outside writer could change it. I probably need to check which other classes will read or write it and cachedDoctorDescription, and tell the team about that risk. A test should pin down that an error sent through the consumer reaches showError, with no change in logging or state handling.